RecentLocationStore reads and saves its list of recent locations through Gson's TypeToken, but it calls an unclear single-letter method, e(), rather than the public accessor. That does not work against the real library API. The store should use Gson's public API so recent locations load and save reliably.

Right now RecentLocationStore builds an anonymous TypeToken<List<LocationData>?> in two places. It gets the generic type through `.e()`, once when parsing recentJson with gson.fromJson and once in saveLocations when serializing with toJson. The public Gson accessor for that value is the `type` property, which is getType() in Java. The single-letter name is unclear and not part of the documented API. Other parts of the codebase show the same pattern, for example Retrofit Response calls like f(), a() and b() in TripManager. So I'm switching to the readable public names there too, and other files probably need the same sweep.

I'm replacing the call with `.type` in both places and keeping the anonymous subclass. The subclass is what captures the generic parameter, so a plain class literal isn't an option. The try block around fromJson and the empty-list default stay as they are. A test should round-trip a list of LocationData through saveLocations and the loader and get an equal list back.